In the built-in AC access-point setup dialog, the middle button opens the Wi-Fi settings but copies nothing, so the clipboard ends up empty. It should copy the password the setup page displays, so the user can paste it when joining the AC's network.

Today the middle button's handler calls dismiss(), then CommonUtils.copyText(getActivity(), "") with an empty string, then starts Settings.ACTION_WIFI_SETTINGS with NO_HISTORY and NEW_TASK. The copy step runs, but because the text is empty it wipes the clipboard instead of filling it. The fix is to pass the password the host page shows, which is the fixed value "Rac8pswi". The adapter dialog is getting a similar fix, but it reads its value through SecureSettingsCrypto.getOutPwd. That is probably the adapter's stored password and not the built-in AP's, so I use the literal value the page shows here.

I keep the order as it is: dismiss first, then copy, then launch. getActivity() should still be non-null right after dismiss(), but that is worth confirming. I also update the class Javadoc so it says the button copies the password. A test should check that tapping the middle button puts exactly the password shown on the page on the clipboard and still fires the Wi-Fi settings intent with both flags. If the page's text changes, this value must change with it, so checking that the two match is useful.